The reactive gameplay settings stream is typed against a `GameplaySettings` type that does not match what the repository now supplies. The repository hands out the domain settings model, built from the signed-in user's settings. The stream and its helpers should carry that domain model end to end, so the settings use case and its consumers line up and build again.

`SettingsResultFlow` takes a `Flow<GameplaySettings?>`. On each collect it starts a new collection of upstream and wraps every value, null included, in a `Result`. It does this through `NullableSettingsCollector`, which turns a null into a failed result so the flow keeps going. `GameplaySettingsRepository` now exposes `settingFlow` as `Flow<GameplaySettingsModel?>` and `getGameplaySettings` as `Result<GameplaySettingsModel>`, both mapped from the user's `gamePlaySettings`. In the network package, `GameplaySettings` is the imported `GameplaySettingsRequest.GameplaySettings` request payload. That is the wrong type for a domain stream, so the wrappers no longer fit the repository.

I would not map the model back into some other shape or add an alias. Retyping the wrappers is the simplest fix and keeps the null-to-failure behaviour as it is. `NullableSettingsCollector` and the `emitSettings` extension need the same change, and the use case signature probably does too. A test should check three things:
- a null from upstream arrives as a failed `Result` and later values still come through;
- a non-null model passes through unchanged as a success;
- each collect re-collects upstream.